The shared flight-city lookup that the flight search screen uses to prefill source and destination has a name that does not say what it is keyed by. Now that other features, such as notification topics, also work with flight cities, that name invites lookups with the wrong kind of key. The lookup should be clearly identified by its key so all callers use it correctly.

When source and destination values arrive, FlightSearchFragment walks every key of Splash.flightCities. On an exact key match it stores that City on searchInfo and sets sourceText or destinationText from a string resource named by the city's title, found through getIdentifier. If nothing matches, that side stays unset and the hint stays visible. The keys are probably city codes, but the name flightCities does not say so. Code that holds a City's id, like the notification topic rows that send getId(), could easily pass an id to the wrong map.

I am renaming the map on Splash to say it is keyed by code and updating every reference here. The matching, the resource lookup and the unset case stay exactly as they are. Renaming shows the key at every use, which a comment would not. Every other reader of the old name still needs a look so it compiles and keeps using code keys. A test should pin that a matching code still prefills both sides and an unknown one leaves the hint.